Animated covers and GIFs only use the platform ImageDecoder on API 33 and up. Devices on API 28 through 32 can also use it but fall back to Coil's GIF decoder. Animated image decoding should use ImageDecoder from Android P onward, consistently wherever a GIF-capable image loader is built.

In ProductVideoVision, the loader adds ImageDecoderDecoder.Factory only when SDK_INT is greater than S_V2, which means 33 and up. Everything below that gets GifDecoder.Factory. The same cutoff appears elsewhere, written as SDK_INT > 32: in SeriesInfoHeader, in the addGifSupport extension and in the gifImageLoader property. So API 28–32 devices, which can run ImageDecoderDecoder, are pushed onto the fallback decoder. I want the threshold to be SDK_INT >= VERSION_CODES.P in every one of these places, and the comments should say API 28 (P).

I'm using the named constant with >= rather than a literal like > 27, because it states the intent directly. The four copies must stay in sync; a shared helper could hold this check, but for now I'm only correcting each condition. API 27 and below still use GifDecoder. A test, or a check on devices, should confirm that API 28 picks ImageDecoderDecoder, API 27 picks GifDecoder, and animated covers still play on both.